Every Robolectric test class that needs the stub content server repeats its own setup and teardown: start the server, stop it afterwards, and run the home test cleanup. The copies have already drifted. Some use @Before and @After, some start the server in a field initializer, and one uses class-level hooks plus a manual Picasso reset. Tests should get one consistent, reusable server lifecycle.

NotificationsPromptTest keeps a nullable ContentServer. It assigns it from AppTestSupport.startServer() in a @Before method, and in @After it stops it and calls HomeTestSupport.afterTest(). The same pattern appears in HomeBlocksTest, SettingsTest, ProgramScreensTest and PlayersTest, with small variations. AndroidAutoTest is different: it starts the server once per class, clears recorded requests before each test, and resets Picasso's singleton by reflection. A JUnit rule can hold all of this in one place, and each class then declares it with @get:Rule. Classes that query the server, such as SettingsTest, PlayersTest and AndroidAutoTest, can read it through a `server` getter on the rule.

Here, NotificationsPromptTest keeps only the rule field. The ContentServer, Before and After imports go, and Rule is imported. Before relying on it, I need to confirm that the rule calls HomeTestSupport.afterTest() on teardown as the old @After did. It should probably also cover AndroidAutoTest's Picasso reset, or that reset is lost when the class moves to per-test servers. SettingsTest keeps its own @Before for the shadow resets, and that should run after the rule has started the server. The existing prompt tests should still pass unchanged, which confirms the lifecycle is equivalent.